The task completion toggle hides every parse problem behind an empty catch block. It should check explicitly whether the server's reply is usable, with no blanket exception swallowing. A failed request, a non-JSON body, or any code other than "1" must still roll the checkbox back.

Today the adapter posts to `safe/updateTaskCompleteStatus/v6` and hands the result to `JSON.parseObject` inside a try with an empty catch. A null result gives null, and a body that is not JSON throws and leaves `resultJson` null. Either way the checkbox rolls back. That works, but the empty catch also hides anything else that might go wrong during parsing. The same pattern sits in the login paths of the server login and upload services, and I'm cleaning those up together.

I'd rather test the input than catch an exception. I check `result != null && JSON.isValidObject(result)` before calling `parseObject`, and fall back to null otherwise. That keeps a single expression feeding the existing rollback check, which already guards with `"1".equals(...)`, so a missing errCode rolls back rather than throwing. A JSON array or other non-object body probably fails `isValidObject` and becomes null, as it did before. Tests should cover a null reply, a non-JSON body, JSON without errCode, errCode "0" (all roll back) and errCode "1" (keeps the state).